Encoded strings across the webkit package are decoded through a scattered mix of helpers: the analytics hex decoder and several oddly named classes under org.tukaani.xz. Webkit code should decode its strings through one shared decoder instead of reaching into analytics or compression packages.

Right now BackgroundFetchReceiver decides between dismissal and cancellation by comparing intent.getAction() against AnalyticsHexDecoder.decodeAction(encodedAction, 0, 48, 0xa6c). Its siblings are no better. Analytics, ProfileGeolocation, WebSettings, JournaledWebSettings and ViewportController each pick from AnalyticsHexDecoder, AnalyticsCodecHelper or the unclear u6e… classes in the xz packages. That makes the webkit layer depend on analytics internals and on unrelated packages just to produce log tags and exception messages.

I'll send every call to these helpers through com.melneza.webkit.internal.chromium.StringDecoder.decode. I'll keep the same array, offset, length and key in each call, so the decoded text should match, and I'll drop the stale imports. I'm using the fully qualified name rather than another import because it keeps the import blocks clean. I still need to confirm that StringDecoder.decode uses the same scheme as decodeAction and each helper it replaces. JournaledWebSettings' StringDecoderAlt call moves to decodeShorts, which also needs checking.

A test should send an intent carrying the decoded action and expect dismissed(). Any other action should lead to cancelled(). The other tests should check that the geolocation and settings exception messages do not change.